ListBinding is out of step with the binding and model APIs it depends on. It builds its listener, its selection handler and its selection binding through older call forms. When it binds or unbinds, it pushes a null value through the model instead of subscribing and unsubscribing. Binding and unbinding a list should attach and detach cleanly, and should leave the model's value alone.

In bindImpl the class currently calls model.setValueAndFire(null, listener), and in unbindImpl it calls model.setValue(null, listener). These calls are meant to register and deregister the listener, but their names say they write a value, so the wiring reads as if it overwrites state. The surrounding library now offers addListener and removeListener on the model. I will use those, which keeps bind and unbind symmetric with the existing sourceConverter.addListener and removeListener pair. The other call sites drop arguments that no longer exist. BindingListener is built from `this` alone, and SourcedOb takes three arguments. The default converter becomes Binders.identity() instead of DefaultBinders.get(). When the list is released, the selection handler is cleared through setData(null, true), not setElements.

These signatures have to match whatever the rest of the project now exposes, so I still need to check the Binders, SourcedOb, BindingListener and selection handler definitions. The model's addListener takes a null first argument here. I should confirm that this means "all properties" and is not an error. A test should bind a list and check that the listener receives model changes. It should then unbind and check that nothing more arrives, that the model is disabled, and that the list is released. It should also check that a binding without a converter behaves as the identity.